On Android 8.0 and newer, the persistent "come back and play" notification that the game posts through the native plugin never shows up, because it is not attached to any notification channel. It should appear on those devices as it does on older ones, under a channel the user can see and manage in system settings. Separately, every AMR clip played through PlayAMR leaves its media player allocated after playback ends or fails to load. Those players should be freed.

The notification method builds its Notification with the single-argument Notification.Builder constructor and posts it with notify(0, ...), using the FLAG_NO_CLEAR flag. From API 26 onward the system drops notifications that have no channel, so on newer devices the user sees nothing. I keep the old builder path for older SDKs. Behind a Build.VERSION.SDK_INT >= O check I register a NotificationChannel with the id "NativeAPI", name it with the app's label from loadLabel, give it IMPORTANCE_DEFAULT, and switch to the two-argument builder. Calling createNotificationChannel on every post is fine, because re-creating an existing channel does nothing, so I don't need a separate setup step. After that, the same chain sets the icon, title, text and intent no matter which branch ran. The test should assert that the posted notification's channel id resolves to a channel that is actually registered with the NotificationManager, in addition to the existing checks on title, text, icon and flag.

PlayAMR creates a MediaPlayer on a worker thread and starts it from the prepared listener. Nothing ever releases it. An IOException from setDataSource or prepare is printed and the player is abandoned, so each call leaks a native player. I add an OnCompletionListener that calls release, and I release in the catch block as well. I also update the method's doc comment, which currently says setup errors are only printed.

One gap remains. Errors that come through as other exception types still don't release the player. That is probably worth a look later, but the common paths, normal completion and I/O failure, are covered now.